VoiceCardCreateActivity still depends on two app-local helpers, the DataObserver interface for observing LiveData and ToastUtils for showing toasts. The rest of the app is moving to AndroidX lifecycle observers and one shared toast entry point, as the profile, edit-info, gift and avatar-upload screens already do. Until this screen follows, it blocks retiring those helpers and keeps two parallel ways of doing the same thing. Bring the voice-card creation screen in line, so it observes its view-model data and shows its messages the same way as the others, with no change in behaviour.

Right now the activity observes several LiveData sources through anonymous DataObserver objects. These are the script view model's data, its volume pair, the one-shot user lookup through LiveDataHelper.observeUserOnce, and the lazily built downloadObserver for DownloadNetUtil.DownloadState. Each one overrides onChanged with a nullable parameter. Error and validation messages all go through ToastUtils.showDelayed: the recorder failing to open, a missing permission, a recording shorter than six seconds, and an unstable network during publish.

The need is consistency, not a bug fix. The neighbouring screens have already moved to androidx.lifecycle.Observer and ToastHelper.showDelayed, so this file is one of the last holdouts. Keeping DataObserver and ToastUtils alive just for this screen isn't worth it. The simplest route is to swap the types and call sites in place. I could wrap the old interfaces in adapters, but that would keep the dead abstraction around, so I won't.

For the observers I'll implement Observer directly. Since each onChanged already takes a nullable value, I'll type the anonymous objects as Observer<Script?>, Observer<Pair<Float, Float>?>, Observer<UserModelWrapper?> and Observer<DownloadNetUtil.DownloadState?>. That way the override signatures stay exactly as they are, and the null checks inside them (the value?.let blocks) keep doing their job. The downloadObserver property is the delicate one. Its declared type is Observer<DownloadNetUtil.DownloadState> while the object it holds is Observer<DownloadNetUtil.DownloadState?>. I can't rely on that assignment compiling, because Observer's type parameter is invariant from Kotlin. I also need to check wherever downloadObserver is passed to observe or removeObserver, to make sure the LiveData's element type still lines up. Changing the declared type could ripple into those call sites.

I also need to confirm that ScriptViewModel.data, volume and the user repository LiveData really are AndroidX LiveData by now. If any of them still comes from the old android.arch package, the observe calls won't resolve. The other screens already import androidx.lifecycle, which makes it likely, but LiveDataHelper.observeUserOnce in particular takes an observer parameter whose type I need to check. If it still asks for DataObserver, it has to change as well.

For toasts, ToastHelper.showDelayed needs to accept a plain string, because some messages come from getString on a resource and others are literals. The other screens call it with both kinds, so that matches. The message strings themselves stay unchanged. That matters here because the short-recording message also triggers recordViewModel.resetUserData and voice_navigator.showPrevious, and those side effects shouldn't move relative to the toast. I'll swap the import in the same file, from ToastUtils to ToastHelper and from DataObserver to Observer. Once no caller is left, I'll check whether DataObserver and ToastUtils can be deleted.

There's little logic here to test. What matters is that the screen still reacts the same way. A new script arriving should still call onScriptArrival, and a volume change should still call resetEditorVolume with the first and second values. A download state should still go to onDownloadResult, and a null emission should still be ignored wherever the old code ignored it. A quick manual run covers the toast paths: a recording under six seconds and denied microphone permission. Both should show the same text as before.